The message pager adapter still depends on the project's own wrapper for building controller transactions, and it is typed to the old messages controller. Other screens are moving to Conductor's transaction API directly. This adapter should do the same and work with the renamed tab controller, so the message tabs keep building.

Right now MessagePagerAdapter extends Conductor's RouterPagerAdapter. It pushes each tab's MessageListController through navigation.ControllerTransactions.with. It also holds, and takes in its constructor, a MessagesController2 called fragment. The project is dropping that wrapper in favour of com.bluelinelabs.conductor.RouterTransaction, and the owning controller is being renamed to MessageTabController. So this file has to follow both moves, or it stops compiling. RouterTransaction.with is the call the wrapper fronted, and the adapter already uses a Conductor base class, so I am swapping straight to it rather than adding a new shim.

Per-position controller creation, including the PRIVATE_TYPE category, and getCount returning 2 stay as they are. Whatever constructs this adapter probably needs to pass a MessageTabController now. That caller and any other uses of ControllerTransactions still need a look. A test should check that each page's router gets a MessageListController pushed for the right category.